Our screen-measurement helpers are split across two utility classes with names that overlap: ScreenUtil and ScreenUtils. On top of that, the dp-to-pixel conversion goes by several names (dpToPx, dp2px, dipToPx). Callers can't tell which one to use, and imports get duplicated. We want every caller, including the exchange dialog's goods list sizing, to use the single consolidated ScreenUtils class with one dp-to-px name. The rendered sizes must stay the same.

ExchangeDialog sizes its goods list from the number of goods. At two or fewer goods it uses two rows of 24dp. At five or more it caps at five rows. In between it uses one row per good. Each height comes from ScreenUtil.dpToPx(getContext(), 24). The wider effort is to retire ScreenUtil in favour of ScreenUtils with a uniform dpToPx. So this file only needs its import and its three calls switched to ScreenUtils.dpToPx. The branch thresholds and the 24dp row height stay as they are. I'm not adding a wrapper or an alias on the old class, because leaving both names alive is exactly the ambiguity we're removing.

Other callers need the same treatment. Some move from ScreenUtil, some rename dp2px or dipToPx to dpToPx, and getScreenWidth and getScreenHeight move across too. One filter helper already imports ScreenUtils next to ScreenUtil, and after the swap it will import ScreenUtils twice, which still needs a look. I should check that ScreenUtils.dpToPx accepts both an int argument like 24 and a float argument like 120.0F, and that it rounds the same way the old helpers did. Otherwise the pixel heights could shift by one. A check worth keeping: for 1, 3 and 6 goods, the list height should equal the pixel value of 2, 3 and 5 rows of 24dp respectively.